Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the custom card text watcher, the clear button and the tip text are toggled this way, and comments are needed to explain which number means GONE, VISIBLE or INVISIBLE. This is hard to read and easy to get wrong when editing. The watcher, and the other places that do the same, should use the standard named visibility values. Behaviour must not change.

Right now the watcher's text-change handler hides the clear button with setVisibility(8) when the text is empty and shows it with 0 otherwise. It then sets the tip text to 0 when the input is empty, longer than 4 characters, or parses to a value at or below 0 or above 1000. For a value in range it records maxLength, marks the confirm state, and sets the tip to 4 so its space stays reserved. The only cause is readability. The numbers carry meaning only through nearby comments, and a reader could mix up 4 and 8, which would collapse the layout instead of keeping the gap.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values stay identical, so behaviour is unchanged. That needs an import of android.view.View, which this file lacks. I'll keep the existing comments for now even though the constants make them partly redundant. I'm not adding a helper or a boolean wrapper. The three states are distinct, a show/hide helper would blur INVISIBLE and GONE, and the platform constants are the plain fix. The same pattern appears in other view holders, watchers and fragments, including ternaries and ViewUtils.setVisibility calls, so I'll convert those together. Each file needs a check that it imports View, or already has it through something like View.OnClickListener.

Nothing about the branches changes, including the zero-prefix clearing path and the parseInt bounds. A test should only confirm that the same states come out: the clear button is GONE on empty text and VISIBLE otherwise, the tip is VISIBLE for out-of-range input, and the tip is INVISIBLE for valid input.